The web player listener callbacks have misleading names. The tap callback is called a drag, and the callback that hands over a URL the page wants opened is called "loaded", with its argument labelled as an impression id in one implementation. Rename them to describe what they actually deliver, so the forwarding code and the screens stay understandable.

Today WebPlayerListener declares notifyDrag(x, y) and notifyLoaded(url). The interface's own doc says the second means "the page asked to open this url". WebPlayerListenerImpl handles it by opening an external URL. In AdCallbacksForwarder the same method takes a parameter named impressionId, and the class doc says loaded notifications are ignored. The float pair from the JS bridge is a tap: the impl tracks it with trackTap, and AdCallbacksForwarder passes it on to the view model as a web click. Meanwhile the comments still talk about drags. The names and comments are wrong; the behaviour is fine.

I'll rename the two methods to notifyClick and notifyOpenUrl across the interface and every implementer and caller. That covers AdCallbacksForwarder, WebPlayerListenerImpl, FloatPairForwarder and the URL lambda in WebPlayerView. I'll also fix the parameter names (impressionId and xMin/yMin become url and x/y) and the comments. Keeping old aliases would only spread the confusion. Behaviour doesn't change, so compiling is the real check. Any test should only confirm that a bridge tap still reaches the view model as a web click.